The temperature-unit flag on IecCameraActivity is named isC_or_F. Its true value means Celsius, but the name doesn't say which unit true stands for. Readers of MainView, SelectColorLayout and the tests have to check the code to interpret it. Its name should say plainly what true means. Behaviour and the stored preference stay as they are.

Right now IecCameraActivity keeps a public static boolean, isC_or_F, which defaults to true and is loaded from the "tem" preferences under "set_tem". MainView's changeTem sets it to true for the C index and false for F, then writes it back. refreshWeather hands it to YahooWeather.getWeather and picks "℉" when it is false. So true already means Celsius, but the name hides that. I'm renaming it to isCelsius so every use reads correctly at a glance. I'm not inverting it to an isFahrenheit, because that would flip every condition. It would also force a migration of the stored "set_tem" value.

The preference file name, key and default stay the same, so saved settings keep working. Every reference has to change: MainView (including the refreshWeather parameter, which I'll call celsius), both refreshWeather calls in SelectColorLayout, and the assertFalse in CameraSaveAndControlsTest. The test should still show that choosing F leaves the flag false and sends "<unit>f</unit>".